BackupStarter holds its scope as a project-specific LaunchScope type. The other click actions and content lambdas are being moved onto the standard coroutine scope. BackupStarter needs to accept the standard scope too, so callers can pass the same scope they already hand to the other actions when starting a RetrySendJob.

Right now BackupStarter is a Function0 that stores a LaunchScope from the scopes package. It also stores a repository, context, strings, extras, settings, preferences and two MutableState holders for progress and result. Its doc says it starts a RetrySendJob on the given scope and returns Unit right away. The sibling classes are switching their odd scope types to kotlinx.coroutines.CoroutineScope, among them FormSectionContent, PrintTask, PrintStatusContent and ReceiptActionLambda. That leaves BackupStarter as the one action still wanting a different type. So I am changing both the field and the constructor parameter to CoroutineScope and swapping the import.

I am not adding an adapter from CoroutineScope to LaunchScope. That would keep two scope notions alive. The invoke body probably launches through the scope, so I need to check that the launch call there accepts a CoroutineScope, or retype it. Every place that constructs BackupStarter has to pass the composition's CoroutineScope. A test should check that invoking it returns Unit at once while the job runs on the supplied scope and updates progress and result.